The option selector widget is hard to read and maintain. Its layout and input code calls the UI and asset library through short, unclear method names: regions are fetched with `e`, cells are added with `a0`, padding is set with single letters, and the click override is named `i`. Nobody can tell what a line does without looking up each call. I want this widget to use the library's own readable method names, with its layout, sounds, wrap-around option cycling and saved preferences behaving exactly as they do today. The other screens that use the same cryptic calls need the same treatment.

OptionSelector is a Table. It sets a background region, adds a caption label spanning three columns, and starts a new row. The next row holds a backward button, an icon and a forward button, and the last row holds a value label. Each button's touch handler plays a sound when "soundEnabled" is on, moves selectedIndex with wrap-around, stores it through setPrefInt, and updates the icon drawable and the label text. The behaviour is fine. The problem is that every library call goes through an opaque name such as `e`, `w0`, `a0`, `b`, `j`, `v0`, `h`, `i`, `o`, `g`, `O`, `m`, `N`, `R` or `d`, so the layout intent is invisible.

My plan is to rename each call to the real scene2d or asset API name it corresponds to. That means findRegion, setBackground, add, row, colspan, padTop, padLeft, padRight, padBottom and width on cells. It also means setAlignment and setText on the label, setDrawable on the image, addListener on actors, get and play for the sound asset, and touchDown for the listener override. I am not restructuring anything. Wrapping these calls in helpers or adding a Skin would hide the unclear names instead of removing them and would change more than needed. Using the library's own vocabulary keeps the code matching its documentation.

I cannot do a blind text substitution, because the same letter means different things depending on the receiver. `i` is padRight on a Cell, the touch-down override on ClickListener, and `get` on the asset manager. `j` is padTop on a Cell, yet in other files `camera.j` is the viewport width. `g`, `h` and `o` are also cell-specific here. Each call has to be resolved by the static type it is called on. The icon cell in particular needs its padLeft/padRight (10), width (79), padTop (8) and padBottom (3) kept in exactly those positions.

The override matters most. With @Override on it, the method has to match the listener's real signature, or the build fails. Once it compiles as touchDown, the listener fires as before, and returning false keeps the existing event propagation. setAlignment(1) keeps the same integer constant, which probably means centre. I'll leave it numeric rather than guess a named constant.

The same pattern appears in other files: MatchScreen, SavedCupsWindow, CupTournamentScreen and probably more. I'll convert those together with this file so the code is consistent. Some calls there, such as the two no-argument calls on the scroll pane in SavedCupsWindow, are still unclear to me. I'll look at them separately rather than guess.

Since this is meant to change nothing, the checks should pin down behaviour. Pressing backward at index 0 should wrap to the last option. Pressing forward at the last index should return to 0. Each press should write the new index under prefKey. The value label should show the option with underscores replaced by spaces, so "90_seconds" becomes "90 seconds". The sound should play only when soundEnabled is true. A layout check that the caption and value label span three columns and that the icon cell keeps width 79 would catch any padding call mapped to the wrong method.